The player voice handler's hurt and death listeners use early-return negated instanceof guards and a verbose gender helper, which reads awkwardly next to the rest of the client cleanup. Tidy it so each listener reads as one positive condition, with no change to which sounds play.

Today onPlayerHurt bails out unless the entity is a Player that is not dead or dying, and onPlayerDeath bails out unless it is a Player. Both then call play with the women or man sound, chosen by isFemale(), which compares ModCommonConfig.CONFIG.voiceGender to VoiceGender.FEMALE. I am inverting each guard into a single if with the pattern binding inside it. That keeps the player variable scoped to the block where it is used and matches the positive style I want in this pass. By De Morgan, the hurt condition stays exactly equivalent: Player and not isDeadOrDying.

I am also shortening the private helper's name. It is private static, so nothing outside this class calls it, but I still need to rename both call sites. Behaviour should be identical. A test should confirm that a hurt living player still gets the hurt sound, a dying one gets none from the hurt event, non-players get nothing, and the gender config still picks the right variant.